The mode-selection switch in MultiScreenDefaultFragment labels each case with a comment holding a raw numeric resource ID. Those numbers are build-generated, can change whenever resources are regenerated, and tell a reader nothing about which option a case handles. The comments should name the resource instead of a number, so they stay correct across builds and the code reads clearly. Behaviour must not change.

Inside onCheckedChanged, the switch on the checked radio id already matches on the symbolic constants R.id.multi_model1, multi_model2 and multi_model3. Only the trailing comments carry literal integers. Those values come from the generated R class and can shift when resources are added or reordered. A stale number is worse than none, because someone searching for it or checking it against a layout is sent the wrong way. I could delete the comments outright, but replacing each with the resource name keeps the visual marker on every case. It also keeps the form uniform with the same cleanup that probably applies to the other files touched alongside this one. Those files still need a look for leftover numeric comments.

Nothing executable changes. The case expressions, the screenGroup mirror checks, the MultiModel.setFit calls, the image resources and the applyMask calls all stay as they are. No new test logic is needed. A check should confirm the project still compiles and that picking each model option, with each screen option, still shows the same drawable and applies the same mask as before.